The favourites test and the downloads test each contain the same block that picks the first row in selection mode and checks that a recycled row shows the right checkbox state. The settings and downloads tests also repeat other setup steps. The tests should share these steps so each one reads as its scenario, and a fix to a step lands in one place.

In this file, the favourites test turns on edit mode and then builds row 0 with getView, clicks it, and rebinds that view to row 1. It asserts the cbxManga box is unchecked there, then rebinds it to row 0 and asserts it is checked. Elsewhere, the downloads-list test repeats those same steps almost line for line, only with a fully qualified View. The point of the check is that a recycled row shows its own manga's selection, not the one set last. I'll move it into a static helper in this class, with a javadoc saying what it checks, so other test classes can call it. The downloads test will call it as ListsTest.pickTheFirstRowAndRecycleIt. The favourites test keeps its surrounding edit and OK actions and its checks that only "Luna Roja" is left.

It has to be a static helper, not a base-class method, because the tests don't share a parent beyond AppHarness, and this behaviour belongs with the list tests. In the same pass, the downloads tests get a helper that opens the downloads screen and waits out the first load. The two settings storage tests share a setup helper that takes the free-block count. The assertions stay as they were, apart from a new check in the settings helper that storage starts in the SD card folder, so each test should pin down what it did before.